The BLE case-link connection states print poorly in logs and are awkward to reference, because each one is nested under the state type. The states should be usable on their own and print readable names like "Idle" or "Disconnected". Connection behaviour itself must not change.

Today BleGattCallback publishes states as nested members: on a successful connection it sets wrapper.mutableConnectionState to BleConnectionState.Connected(wrapper.device), and after wrapper.reset() and gatt.close() it sets BleConnectionState.Disconnected. The state type is being reworked into an abstract BleConnectionState in app.bluetooth. Its singletons become top-level objects (IdleState, ScanningState, DisconnectedState), each overriding toString with a plain name. Connected, Connecting and Disconnecting are probably top-level subclasses defined elsewhere. So the nested references here stop compiling, and I point them at Connected and DisconnectedState directly.

I keep the order in both branches exactly as it is. On connect, the counters are reset before the state is published. On disconnect, the wrapper is reset and gatt is closed first, so observers never see a half-cleared wrapper. If this file sits outside app.bluetooth, it needs imports, and that still needs a look. Every other user of the old nested names has to move too. Because the type is no longer sealed, `when` expressions over it will probably need an else branch. A test should check that the flow emits Connected carrying the device and then DisconnectedState, and that DisconnectedState prints "Disconnected".